HistoryAdapter still points at the old ExpressionPreprocessor helper for the list of function names and for appending LaTeX formulas. Those helpers now live in app.util3.LatexUtils, so the history list should use that class and stay in step with the rest of the formula rendering.

Right now the history adapter imports app.util3.ExpressionPreprocessor. When it builds a rendered entry, it passes ExpressionPreprocessor.getFunctionNames() into the variable-replacement call, along with the X/Y/z and X/Y/Z lists. It then calls ExpressionPreprocessor.appendLatexFormula to fill a StringBuilder, and the '%' escaping runs on that string afterwards. The LaTeX helpers are probably meant to sit in LatexUtils now, so this adapter is one of the callers that still refers to the old place. I will swap the import and both call sites to LatexUtils. I won't wrap or bridge the old class, since that would keep two entry points for the same job.

The two methods need matching signatures and behavior in LatexUtils, meaning the same function-name collection and the same append semantics. I still need to check that. It is also worth searching for any other remaining ExpressionPreprocessor users. A test should confirm that a history entry with functions and a '%' renders the same LaTeX string it did before.